Fetching the device id rewrites the app preferences and DeviceHelper's external file on every call, even when a stored id already exists. It should write only what is missing: copy a preferences id to the external store, or generate and store a new id in both.

Right now GetSingalDeviceid reads DeviceHelper.getDeviceid(), falls back to the DEVICE_ID_KEY preference, and then makes a random UUID if both are empty. After that it always calls apply() on the preferences and DeviceHelper.updateDeviceid(id), whichever source the id came from. So a plain read turns into two writes each time, and one of them goes to external storage. I am nesting the fallbacks so that writes happen only where something is missing. When the external id exists, it is returned with no writes. When only preferences hold an id, it is pushed to DeviceHelper. When neither holds one, the new UUID goes into preferences and DeviceHelper.

One trade-off: when the external id exists, the preferences copy is no longer backfilled, so I am rewording the doc comment to say that only a new random id is kept in both. A test should cover all three cases. It should check the returned value, which store each case writes to, and that a second call returns the same id.